The mode-selection pager has two problems. Its dot indicator shows the wrong number of dots. When the user swipes, the visible page is told it is hidden and the off-screen pages are told they are shown. Pages that react to visibility then do the opposite of what they should. The indicator and the visibility signals need to match what is on screen.

In the binder I create a RadiusAdapter on each bind with a count of 2 and dot 0 selected. The number of dots does not fit this pager, so I am lowering the count to 1. Probably it should be tied to the page count. I still need to check how RadiusAdapter reads that argument and how many fragments `list` holds, to be sure 1 is correct and not a placeholder.

The bigger bug is in onPageSelected. It calls `f.onHiddenChanged(position == i)`, but the argument means "hidden". So the selected page gets true and every other page gets false, the reverse of what is wanted. I am flipping the check to `position != i` and fixing the comment to say the same. I am keeping the try/catch that swallows exceptions as it is. A test should swipe to each page and confirm that only that fragment gets false and all the others get true, and that the indicator moves its selection to match.